In the message notification list, messages of type "27" are labelled "专线审核结果" (line audit result). That is wrong: they are business-circle messages and should be labelled "生意圈". Users currently see a misleading title for these notifications.

MessageNotifyActivity maps each message type code to a display name in a switch statement. Case "27" assigns MessageTextStrings.LINE_AUDIT_RESULT, the same label the preceding case uses. That looks like a copy-paste slip, so business-circle notifications end up titled "专线审核结果". The MessageTextStrings interface at the bottom of the file holds all these label constants, and none of them fits "生意圈".

I'll add a BUSINESS_CIRCLE constant with the value "生意圈" to MessageTextStrings and point case "27" at it. I'm not inlining the literal because every other label lives in that interface. The case before it should keep LINE_AUDIT_RESULT. I should check whether "27" is handled anywhere else in the file, such as in click routing or icon selection, which might also be wrong. A test should confirm that type "27" resolves to "生意圈" and that the neighbouring audit-result type still resolves to "专线审核结果".